The saved cards screen misbehaves when the user comes back to it. Layout listeners and LiveData observers from the earlier view stay attached, so a deleted card may not refresh the list the way it does the first time. Each offline delete tap also registers another connectivity receiver on the application context. The same receiver buildup happens on the net banking form's pay button. The screen should behave the same on every visit, and only one receiver should ever be waiting.

In SavedCardsFragment the view setup adds a LayoutListener to transparentLayout's view tree, and nothing removes it. It also observes every cardViewModel LiveData with the fragment as owner. When the view is recreated after a back-stack pop, the old registrations stay alive until the fragment is destroyed, and new ones are added beside them. I want to keep the listener in a field and remove it in onDestroyView, and to switch the observers to viewLifecycleOwner so they go away with their view. YesClickListener's offline branch creates and registers a fresh NetworkManager.ConnectivityReceiver on every tap and overwrites the static reference, so the earlier receivers leak. The fix is to register only when NetworkManager.connectivityReceiver is null. AddNetBankingDetailsFragment has the same offline code and the same fragment-owned observers, so it gets the same fixes.

Since connectivityReceiver is static, each test's setUp has to reset it to null, or one test's receiver would suppress registration in the next. The SavedCardsFragment tests should pin down two things. After popping back to the manage screen, a delete should leave the rows as "378282XXXXX0005, HDFC Bank [Delete]" and "5555XXXXXXXX4444, Axis Bank [Delete]". A second offline delete should leave exactly one registered ConnectivityReceiver, the same one held in NetworkManager, while api.savedCards still holds 3 cards.